On the leaderboard dialog's gold tab, the player's own row shows the wrong amount. The "已获…元" line is filled from the level-board entry instead of the gold-board entry, so players see a gold figure that is not their gold rank. The dialog also no longer builds against the current dialog_rank layout and binding: the top-three group has a different id now, and the old density helper is gone. The dialog should build again and show the player's own gold figure on the gold tab. The level tab and the empty-list behaviour should stay as they are.

In renderResult, the binding gets every Resource. On SUCCESS it sets rankItem and scoreText by type. For type 0 it uses level_user_rank and its guan. For type 1 it sets rankItem to user_gold_rank, but the HTML score text reads data?.level_user_rank?.gold. That copy-paste slip is the wrong figure players see. The fix is to read user_gold_rank?.gold, so the text matches the rankItem set just above it. If user_gold_rank is null, orEmpty still produces "已获元" rather than crashing. The level branch has no such fallback; it sets a null guan straight into scoreText.

The other edits are about building against the binding class. It exposes the top-three Group under the layout id topGroup, so the empty/non-empty toggling has to use topGroup instead of gpRank. The behaviour stays the same: if the source list is null or empty, hide the group and show tvNoData; otherwise show the group and hide tvNoData. Variables such as rankQuery, rankItem, rankData, viewModel and clickHandler are probably exposed only through setters, so Kotlin property assignment will not resolve. I call setRankQuery, setRankItem, setRankData, setViewModel and setClickHandler directly. I leave binding.type = 0 alone, assuming that variable still resolves as a property; that needs a check when building. I would rather not add getters to the binding just to keep the property syntax.

For the item spacing I switch from DensityUtils.dp2px(8) to 8f.dpToPx() from the same package. I still need to confirm that its return type fits LinearSpacingItemDecoration's first parameter, and that it gives the same pixel value as before.

A test should cover three things. On type 1 with distinct level and gold entries, scoreText must show the user_gold_rank gold inside the red font span. On type 0 it must show level_user_rank.guan. An empty level_list or gold_list must hide topGroup and show tvNoData, and a non-empty one must do the reverse. A build against the current dialog_rank binding confirms the setter calls resolve.